The main screen's code in MainActivity calls its libraries through methods with unclear one-letter names: `LocationServices.a`, `navigationView.g`, `EventBus.c().o`, `c.g.d.a.a`, and the dialog builder's `g`, `k` and `i`. These do not match the public APIs of the support library, Play Services location, EventBus, PermissionsDispatcher or the bottom navigation widget. The file is hard to read and probably does not build against those libraries' published APIs.

MainActivity should use each library's documented calls. Its behaviour must stay exactly as it is: tab switching, the location flow, the permission dialogs and event handling.

Today MainActivity does its work through calls that only make sense from their arguments. The view pager gets its fragment manager from `L0()`. `navigationView.g(pos)` selects a tab and `navigationView.f(i)` returns an item view. `EventBus.c().o(this)` and `.q(this)` register and unregister the activity, and `.k(...)` posts an `EmptyHolder` after a successful login result. `permissionChecker.a()` continues a pending permission request. The location flow builds a `LocationRequest` with `d()`, `n(102)` and `l(180000L)`, and reads `locationResult.d()`. The `AlertDialog.Builder` chains use `g`, `k`, `i` and `a`. The permission check goes through `c.g.d.a.a`. None of these names say what they do. Sibling activities like QRInformationActivity, SplashActivity and SellableItemDetailActivity are being moved to public names too, so this file should match them.

My approach is to map each call to the documented method its arguments and context imply:
- `getSupportFragmentManager()` for the pager adapter, and `enableAnimation`, `setCurrentItem` and `getBottomNavigationItemView` on the navigation view.
- `EventBus.getDefault()` with `register`, `unregister` and `post`.
- `proceed()` on the `PermissionRequest`.
- `LocationServices.getFusedLocationProviderClient`, `LocationRequest.create`, `setPriority`, `setInterval` and `getLastLocation`.
- `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on the dialog builder.
- `ContextCompat.checkSelfPermission` for the permission check, which needs an import of `androidx.core.content.ContextCompat`.

The other choice would be a thin helper layer that wraps the unclear calls behind readable names. That keeps the odd calls alive and adds code for no benefit. Calling the public APIs directly is simpler and consistent with the other files.

I must keep behaviour identical. The priority stays the literal 102 and the interval stays 180000L. I am not swapping in a named constant here, because that could silently change the meaning. The request code 162 stays, and so do the `setType(5)` and `setLabelVisibilityMode(2)` values. The permission check still returns early only when both fine and coarse location are denied. `onLocationResult` still returns on a null result or a null last location before it cancels the timeout handler. The retry dialog still branches on `Build.VERSION.SDK_INT >= 23`. The order of these steps is easy to disturb while renaming, so I am careful not to.

In this file, the loading call `showLoadingWithTexts(...)` becomes `showLoading(...)` with the same four arguments. It matches the rename in QRInformationActivity. I still need to confirm that BaseActivity offers a `showLoading` overload taking three string resources and a click listener, and that no other caller still uses the old name. The navigation view type also needs a look to be sure it exposes `enableAnimation`, `setCurrentItem`, `getBottomNavigationItemView` and `setupWithViewPager` under those names. The subscriber method and `MainPagerAdapter` constructor need to accept what they are now given.

The first check is that the project compiles against the published library versions. An instrumented test should then confirm the following:
- Launching with `arg_fragment_position` opens the right tab.
- `selectMuseumTab`, `onSortSelected` and `onCategorySelected` land on position 1 and forward to `MuseumFragment`.
- A `RESULT_OK` result for request code 162 posts an `EmptyHolder` that subscribers receive.

The location-error and settings dialogs should show the expected message, positive button and negative button, with cancel dismissing the dialog. A location callback with a non-null last location should stop updates and reach `locationListener`.